When one test limits the free space on the device, later tests in the same run still see that small limit as their allocatable storage. Each test should start with normal free space, so a "device full" setup cannot make other tests fail depending on run order.

Right now StorageManagerStandIn keeps the allocatable byte count in a static field. setAllocatableBytes stores it there, and getAllocatableBytes returns it whenever it is non-negative. The javadoc promises the limit only lasts "until the next test". Nothing resets the field, though. Robolectric calls no resetter of this shadow, so the value leaks into every later test. An @Resetter method looks like the obvious fix, but it would never be called. I want a way to scope the limit that does not depend on Robolectric cleaning up.

Each test gets a fresh application instance. So when the limit is set, I record RuntimeEnvironment.getApplication() in a volatile static. getAllocatableBytes then honours the stored limit only if the current application is that same instance, compared by identity. Otherwise it falls back to the usable space of the external storage directory. The old value simply goes stale and getAllocatableBytes never returns it. A test should fill the device in one test and check that a following test sees normal usable space again. It should also check that within one test the set value is returned.